SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 26 or 34. These are hard to read and easy to get wrong. Every check should state the named Android release it means, so reviewers can see the intent at a glance. Runtime behavior must not change.

In this class, two places write the bitmap out as WEBP. Each one picks WEBP_LOSSLESS when Build.VERSION.SDK_INT is at least 30 and plain WEBP otherwise. One path uses quality 35 and the other uses 60, and the second one records whether the compress succeeded. The literal 30 only makes sense if you already know it is Android R. The comment above the first check covers it, but the second check has no comment at all. I plan to compare against Build.VERSION_CODES.R in both places. The constant is compiled in as the same value, so the threshold, the >= comparison, the quality values and the fallback all stay the same. I'm not adding a local helper, because the goal is a consistent idiom across the project.

The same change applies to every other SDK_INT check I find. That includes P for 28, O for 26, Q for 29, M for 23, N for 24, JELLY_BEAN_MR1 for 17, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Less-than checks stay less-than. The mapping of number to code name is the main thing to get exactly right. I don't expect to need a new test, but the existing tests should still pass.